When a web data request fails, the local cache of rows for that key keeps an empty entry. Later reads see an empty cached result instead of retrying or reporting the failure. Failed loads should leave no empty cached rows, so the data can be fetched again.

In WebDataManager, cachedRows is keyed by request key and holds a Vector of rows. The request path probably creates an empty Vector for a key before the network call, and the row-adding path fills it on success. Several failure paths return early or report null. These are the exception around connection.add(entry), a null data response, a server error reply where the error string is read and thrown away, and a parse exception. None of them touch cachedRows, so an empty placeholder stays behind and probably looks like a real, empty result to later lookups.

I'll add one small helper that removes the key only when its Vector exists and has size zero. I'll call it on each failure path before callback.onLoad(key, null, false), and before the early return in the send path. Clearing the key outright would be simpler, but checking for emptiness keeps any rows that did arrive. A test should fail a request and then check that no empty entry is left for that key.